The Add Virtual Key dialog misbehaves in several ways. When Add overrides a key whose code is already in use, the main window's key list changes at once, and Cancel does not undo it. The main window's names and keys for that code also stay overridden after Cancel. Adding a key can leave an older key with the same code or the same name in the list. A position code typed with stray spaces is not accepted as it should be. Save does nothing when the key file does not exist yet, and a failed save is never reported to the user. The dialog should change nothing until Save, and it should tell the user when a save fails.

Today the dialog's constructor sets vkeylst to mainfrm.g_virkeylst, so both point to the same array. Any in-place write during Add changes the main window's list directly. Cancel only calls dispose, so an override the user accepted stays in place. I will make the dialog work on a clone of that array, so the main frame's list changes only through Save. Add also seems to write the overriding name and key into mainfrm.g_poscodename and mainfrm.g_defkeylst; I need to check where that happens. Rather than track each write, Cancel can loop over the untouched mainfrm.g_virkeylst and put back the name and key for each key's getPoscode(). That restores exactly the codes the saved keys own.

The add path can leave duplicates. Once addno is placed, I keep only addno itself and the keys whose getScancode() differs from the new scancode and whose getKeyName() differs from the new keyname. Comparing by identity with addno stops the new key from being filtered out. Building the result in a List and converting it back to an array keeps vkeylst's type unchanged.

Two small input and IO fixes go with this. I trim the scancode field before the empty check, so blanks around the number neither pass as input nor break the parse. Save currently writes only when outputfile.exists(), so with no file it fails silently. I will also write when createNewFile() succeeds. On IOException I keep the stack trace, but I also show a message that gives the file's absolute path, so the user learns that nothing was saved.

A test should write two keys and open Add. It should enter VKX on code 101 and confirm the "already in use" prompt, then check that the dialog's vkeylst now starts with VKX. After Cancel, it should assert that main.g_virkeylst[0] is still VK1 and that main.g_poscodename[101] reads VK1 again. A further check is worth adding: after an add, no two keys in the list share a code or a name.